Saving a draft of the sales business detail form trims the role text and the two optional values through calls to an opaquely named helper, aq.j_2.R0. Nobody reading the code can tell from that name what it does, so the save path is hard to review and easy to break. The draft event should be built with the same trimming behaviour as today, but in a form whose meaning is obvious, matching how string trimming is expressed elsewhere in the project.

Today the coroutine builds SaveDraftBusinessDetail from seven arguments: isDraft, role, phone, email, optional1, optional2 and name. The role comes from roleDropdown's text passed through aq.j_2.R0 and then toString. Each optional value, when not null, gets the same treatment. A null optional, or a null result, becomes an empty string. Phone, email and name already go through TextInputUtils.getTrimmedText. R0 is used as a trim in one of the other places that change with this one too: PropertyServicesViewHolder trims the label with it before swapping spaces for newlines. So I read it as the standard Kotlin trim and replace it with kotlin.text.StringsKt.trim, which returns a CharSequence that still needs toString.

I keep the null-to-empty-string guards and the argument order exactly as they are. The comment warns that six of the seven arguments are Strings, so a swap would still compile. I won't try to merge everything onto getTrimmedText, because that helper works on fields, while the role is dropdown text and the optionals are plain strings. The sibling call sites get the same treatment: D0 becomes replace and H0 becomes split with its explicit false and 0 arguments. The remaining aq.j_2 callers across the project still need a check. A test should confirm that padded role and optional values arrive trimmed, that null optionals arrive as "", and that each value lands in its own position.